The in-class "report a problem" dialog keeps stale state between uses. If the report request fails, the loading spinner stays up forever. After a report, the chosen problem categories carry over into the next one, and a screenshot taken for one report can stay attached to a later one. When the student list is refreshed, the highlighted student can jump to whoever now sits at the old position, or the label can still name a student who has left. Submitting with a departed student selected can also send missing student info. Each report should start clean and reflect the current room.

The dialog's submit callback hides `tk_loadding_report` on success, but `failure` has an empty body. A failed request therefore leaves the spinner showing. After submitting, the commit button is greyed out and made unclickable, but `selectList` is never cleared. The next report starts with the old categories still chosen, even though the button looks disabled. In `dismiss`, the adapter is reset and `ViewUtils.setIsFromReport(false)` is called, but `screenShotsFile` is kept. A screenshot meant for one report can leak into the next. I hide the spinner in `failure`, clear `selectList` next to where the commit button is reset, and null `screenShotsFile` in `dismiss`.

The student list is the harder part. When the list is rebuilt, each bean is marked checked when `stuSelect == reportStumBeans.size()`. That compares a stored index against the new list's length. If a member joins or leaves, a different student lands on that index and becomes checked. I could keep the index and only clamp it to range, but that still picks the wrong person. Instead I read the selected student's peer id before clearing the list. Then I rebuild the list and find that student again by comparing ids with `getPeerId()`, and set `stuSelect` to the new position. If the student is gone, `stuSelect` stays -1 and `tvStudent` goes back to the `tk_report_select_stu` prompt. The bounds check when reading the old id guards against `stuSelect` being past the end of a list that shrank earlier.

When the list is empty, the code adds a "no students" placeholder with an empty id. That placeholder is never checked, so if it was selected before, the lookup by empty id will probably fail to match and `stuSelect` resets. When the report parameters are built, `TKRoomManager.getInstance().getUser(...)` can return null for a student who has just left. I keep sending `studentUserid` but only add `stuInfo` when the user exists, instead of passing null to `getUserJson`. I still need to check whether the server accepts a report with `studentUserid` but no `stuInfo`.

Tests should cover four things. First, a failed submit hides the spinner. Second, a second report starts with no categories and no screenshot. Third, after a member earlier in the list leaves, the same student is still selected at the new index. Fourth, if the selected student leaves, the prompt text comes back and no `stuInfo` is sent.